The stream quality dialog fragment still calls framework methods through unclear short names such as pa(), U(), wa() and hb(). This makes it hard to see what the dialog does, for example where its text comes from, which context builds it, and who receives the chosen quality. These calls should use the standard Fragment and DialogFragment names, as the neighbouring settings and playlist fragments are now doing, and the dialog should behave exactly as before.

The fragment reads its title and its quality row labels through pa().getString(...), so pa() is probably the fragment's Resources. It builds its AppCompatDialog in onCreateDialog, which is already properly named, with U() as the context, so U() is probably the host activity. When a row is clicked, it puts the mapped AudioQuality value under "wifi_stream_quality" and calls wa().onActivityResult(position, -1, data). It then calls hb(). From that usage, wa() is probably the target fragment and hb() is the dismiss. The same mapping appears in the settings fragments, which move to getResources(), getActivity(), getFragmentManager().findFragmentByTag(...) and dismiss(). I follow that lead so the whole package reads consistently.

I map each call one for one and change no logic. The request code still carries the position, and the result code stays -1. The AudioQuality index arithmetic is untouched. I don't add a null guard on getTargetFragment(). That would change behaviour rather than names, and whether a target is always set by the caller still needs a look. The other files making the same renames have to compile alongside this one. A test should check that selecting a row delivers result code -1 and the expected "wifi_stream_quality" value to the target fragment, and that the dialog then closes.